In the pivot table's header popup menu, the bold "remove index" entry shows the index column object itself where the label expects a name. It is also offered even when no index column is set. The label should show the attribute name, and the entry should appear only when there is an index to remove.

The popup menu code always builds a RemoveIndexAction and adds it to the menu in bold. Its constructor passes pivotViewer.getIndexColumn() straight into the I18N label. That getter evidently returns a column object rather than a string, so the label would show that object's string form instead of a readable column name. The fix is to pass getIndexColumn().getAttributeName() into the label.

Once the name is dereferenced, a missing index column would throw inside the action's constructor. So I want the entry added only when getIndexColumn() is non-null, which matches the intent: there is nothing to remove without an index. I'm putting the check around the menu construction rather than making the label tolerate null, because a greyed or blank removal entry would be pointless. Tests should cover two cases. With an index set, the label carries its attribute name. With no index, the menu opens without error and has no index-removal entry.